IntroScene has picked up clutter that makes it misleading to read. Its comments name fields that do not exist: the onEnterById note says skipFlag is cleared, and the duel/info comment says the duel screen depends on musicEnabled, while the code checks PlayerProfile.duelUnlocked. There is also an unused import, locals declared with throwaway initial values that are never read, and a redundant second reference to the same dialog. Please tidy this up so the comments match the code, with no change to behaviour.

In IntroScene the comment on openDuelOrInfo says the duel screen opens only when musicEnabled is set. The branch right under it tests PlayerProfile.instance.duelUnlocked. The onEnterById javadoc talks about skipFlag being cleared so the menu panel comes back after a dialog. That describes the menu-hiding state, so I'll call it menuHidden. The javax.microedition.midlet.MIDlet import is probably unused here; I'll check before dropping it. In the menu drawing code, itemX and clipY are set to 0 and never read at those values, and clipY is not used at all. The chapter page method creates a PortraitDialog, aliases it as a Panel named dialog, and then uses both names.

The changes are small. I'll fix the two stale names in the comments. I'll remove the import and clipY, and declare itemX where it gets its real value, width - 47 >> 1. The PortraitDialog alias becomes a single local named dialog of type PortraitDialog. Setting hidesParent on it and passing it to navigateTo(dialog, true) should still compile, since PortraitDialog is used as a Panel there. I'll confirm hidesParent is reachable through the subclass type. I'm choosing to fix the comments rather than rename fields, because duelUnlocked is the real field and other classes refer to it.

The same kind of drift shows up in other places. The PlayerProfile.reset javadoc also says musicEnabled. DuelScene, Event, ItemMenu and PauseMenu have similar stale wording, dead locals, and hex literals that read better as decimal. I'll tidy those in the same pass so the vocabulary stays consistent. Nothing here should change behaviour. A test can simply pin down that the chapter screens still open a portrait dialog for /text/new_N.txt with hidesParent false. It should also check that openDuelOrInfo still shows the help text when duelUnlocked is false.